The guest user screen (GuestUserFragment2) no longer builds against the current base fragment and package layout. It still imports the guest user model, account presenter and account repository from their old app-prefixed packages. It also calls base-fragment helpers by names that the shared base class no longer provides, for the language, the database helper, the action bar setup and view translation. Neighbouring fragments are being brought onto the same current API. This screen needs the same treatment so the module compiles, while inviting, updating, resending and revoking guest access behave as before.

Right now the fragment leans on an older shape of BaseFragment. It gets the language with getLanguage() everywhere: translated hints, button labels, error and confirmation dialogs, and the language argument passed to the presenter for inviteUser, resendInvite, fetchRoles and revokeAccess. It sets its database helper through setDatabaseHelper and prepares the action bar with setupActionBar(). It translates the inflated layout with getTranslator().translateViews(mainView). It imports GuestUser, AccountPresenter and AccountRepository from app.model, app.presenter and app.repository. Those helpers and package paths no longer match what the base class and the moved classes offer, so the file fails to compile.

The fix is to move the fragment onto the current names rather than adding compatibility shims to BaseFragment. Other fragments are being rewritten the same way, calling getDbHelper(), getSharedPref() and getLanguageCode() directly. Shims would keep two vocabularies alive and invite the next screen to drift again. So every language lookup becomes getLanguageCode(). The helper is installed with setDbHelper(ScmDBHelper.getInstance(getActivity())), translation goes through getGlobalAccess().translateViews(mainView), and the three imports point at model, presenter and repository. The other imports, such as app.model.AccountItem, app.model.OptionItem and app.dialogs.AccountChooserDialog, stay where they are.

The one replacement that is not a plain rename is the action bar call. setupActionBar() goes away, and I intend to call hideEditMode() in the same spot, right after revokeView is hidden. I still need to check in the base class that hideEditMode() does what this screen needs from its action bar at that point. If it also touches btn_Plus, it could fight with the revoke visibility that the GET_USER_ROLE_TAG branch sets later.

Ordering matters in onCreateView. setDbHelper has to run before the first getDbHelper().getText call that sets the account number hint, and it does, because it stays in the same place. I also need to confirm that getLanguageCode() returns the same kind of value getLanguage() did. The same string feeds the local label lookups and the server calls for inviting, resending, revoking and fetching roles. If one returned a display name and the other a code, labels would fall back to blanks and requests would carry the wrong language. The showMessageDialog fallback to "Ok" when the lookup comes back empty covers only that dialog's button label.

Beyond this file, whatever still constructs or passes GuestUser, AccountPresenter or AccountRepository from the old packages probably needs its imports updated too. The guest user presenter and its callers should be checked for that. I should also scan the rest of the module for leftover getLanguage, setDatabaseHelper, setupActionBar and getTranslator calls, since other fragments are mid-migration.

A test should pin the behaviour that survives the rename. Opening the screen for a new guest shows the submit label from ML_OTP_Btn_Submit and hides revoke. Opening it for an existing guest shows ML_ACCOUNT_Button_Update. The mandatory and optional hints come from the database in the current language. Leaving required fields blank still raises the same translated error dialogs, including the all-blank warning when more than one field is blank. The language code passed to inviteUser, resendInvite, revokeAccess and fetchRoles should equal the app's configured language code. A check that the layout is translated once after showGuestDetails would guard the translateViews path.